The admin dashboard fragment leaves the user guessing when its data can't be loaded. If the dashboard request fails, nothing happens at all. If the server replies with an error status, the empty body is used as if it were real data. When there is no data to show, the counters and charts keep whatever they showed before, which can be stale or misleading. The dashboard should tell the user the data couldn't be fetched and show zeros and empty charts instead of leftover figures.

In the fragment, both branches of the date-driven refresh enqueue a call for List<AdminDashboard>. Each onResponse assigns response.body() straight to adm, whatever the HTTP status. On an error reply that body is probably null, and it flows into the rendering code. Each onFailure is an empty method, so a network failure is swallowed silently. Further down, the block that fills tvnofpt, tvnofleaves, tvnofcr, the bar chart and the three pie charts only runs when its condition holds. Judging by its contents, that condition probably tests whether there is dashboard data. It has no else, so when it fails every widget keeps its previous contents.

My fix is to guard each onResponse with response.isSuccessful(). On an error status it shows a short "No internet network" toast and returns before touching adm. Each onFailure shows the same toast, so both kinds of failure look the same to the user. This matches how the other activities are being handled in the same sweep. I'm not checking for a null body alone, because a non-2xx reply is the clearer signal and keeps the pattern consistent. For the empty case, I'm adding an else to the rendering block. It sets the three counters to "0", gives the bar chart a fresh empty BarData and invalidates it, and gives each pie chart view an empty PieChartData. That way old values don't linger when a date range has no records.

The toast uses myContext. I still need to check that this context is valid when callbacks land after the fragment is detached. A test should cover a few cases. An error status must leave the widgets unchanged and show the toast. A network failure must show the toast. An empty result must reset the counters to "0" and blank all four charts.